The JSON builder and the config it produces use field names that say the opposite of what they hold. The field-naming strategy is stored as `numberStrategy`. The long serialization policy is stored as `fieldNamingPolicy`. The map of instance creators is called `typeAdapters`. The public setter for the naming policy is `setNumberStrategy`. This is confusing to read and easy to misuse. The names and the setter should describe what they actually configure, and the setter should become `setFieldNamingPolicy`.

In `JsonBuilder` the names are crossed. A `LongSerializationPolicy` sits in a field called `fieldNamingPolicy`, a `FieldNamingStrategy` sits in `numberStrategy`, and a `Map<Type, InstanceCreator<?>>` is called `typeAdapters`, even though the class also keeps real `TypeAdapterFactory` lists. `create()` passes these into `JsonConfig` by position, and `JsonConfig` repeats the same misleading names in its public final fields and constructor parameters. Anyone reading `config.fieldNamingPolicy` expects a naming policy and gets the long policy. So I'm renaming rather than swapping values. The types are already correct and only the labels are wrong. I'll keep the constructor's argument order as it is, so the positional call in `create()` stays consistent and only the identifiers change.

Because `JsonConfig`'s fields are public, I rename them there too: `fieldNamingStrategy`, `instanceCreators`, `longSerializationPolicy`. The setter becomes `setFieldNamingPolicy`, which is a public API rename. Callers of `setNumberStrategy` and readers of the old config fields probably exist elsewhere and need a search. The existing builder test has to use the new setter and field names. It should still check that the naming policy set through the setter arrives as `fieldNamingStrategy`, and that `LongSerializationPolicy.DEFAULT` arrives as `longSerializationPolicy`. That confirms the values did not get crossed during the rename.